PgCode is imported from the payapp model package, and the extra-key string is read through IntMath.unscramble. Other classes call this same helper under several different names. Move the PgCode reference to the payco entity package and use the one consistent decoding entry point, so the project builds against one naming.

This bridge activity imports PgCode from com.milevo.payapp.model.payment. When it reads the incoming intent, it calls IntMath.unscramble with an empty string and a short seed value. The result becomes the key for a getInt lookup on the extras, with a default of 0. Across the codebase the same kind of call goes through unscramble, unmask, decodeVariant, decodeAlternate, decodeText, listener and CharCodec.decode. The names are scattered, and PgCode now lives under com.ixdatro.payco.entity.payment, so this file is tied to an old package and an old helper name.

The smallest correct fix here is to change the import and swap unscramble for IntMath.decode. The arguments and the seed expression stay exactly as they are, so the computed key should not change. I am not reworking the getInt call, because its result is thrown away. Other callers such as HomeWidgetProvider get the same treatment. I still need to check that no file imports the old PgCode path and that IntMath.decode accepts this argument shape. A test should confirm the extras key and the decoded values are unchanged after the rename.